In the order search screens, infinite scrolling stops working for good after a single failed "load more" request. A network error, a timeout after the retry, or an unparseable response for a next page leaves the list unable to fetch further pages until the screen is reopened. A failed next-page load should instead be tried again the next time the user scrolls to the bottom. First-page loads should behave as they do today.

Right now onScroll clears canLoadMore and, probably, advances pageIndex before it requests the next page in mode 3. Only a mode-3 response that succeeds sets canLoadMore back to true. If the request fails, onErrorResponse just builds a message string and does nothing else. If parsing throws, the catch prints the stack trace and falls through to onLoadFinished. In both cases the flag stays false, so the guard in onScroll never passes again, and pageIndex has already moved past the page that never arrived. On failure I will undo that for page == 3: decrement pageIndex and set canLoadMore back to true, in one small helper called from both the error listener and the catch. I need to check that pageIndex really is incremented before the request. Otherwise the decrement would skip a page backward.

In the parse-error path for page 3 I return before onLoadFinished instead of letting it run. If the list is redrawn while the user sits at the bottom, onScroll fires again at once and retries in a tight loop against a failing response. Waiting for the user's next scroll is the better retry trigger than retrying automatically. The error path likewise does not call onLoadFinished. First-page parse errors keep the current fall-through. Tests should pin down a few things: after a mode-3 network error and after a mode-3 parse error, the next bottom scroll issues exactly one request for the same page; and no extra request fires without a scroll. I also update the onScroll comment to mention the failure path.